Renaming a box password damages stored names that contain more than one '#'. For example, "a#b#c" renamed to "Back" is saved as "Back#b", so the trailing part is lost. Only the label before the first '#' should change, giving "Back#b#c".

Separately, the "delete password failed" toast appears after Bluetooth operations that have nothing to do with deleting, such as renaming or loading passwords, because the disconnect handling always shows it. That message should appear only when a delete was actually attempted and did not succeed.

In the rename path, the new name is built as vs1 + "#" + getName().split("#")[1]. That keeps only the segment between the first and second '#' and drops everything after it, and the comment above it describes that truncation. The intent is that only the label changes and the rest is kept whole. split("#", 2)[1] returns everything after the first '#' in one piece, with no index juggling or substring arithmetic. It also changes one edge case. For a name like "Door#", a plain split drops the trailing empty string, so index 1 would be out of bounds. With a limit of 2, the trailing empty string is kept, and the result is "Back#". Names without '#' take the other branch and are not affected. I'll update the comment to match.

The toast problem is in the broadcast receiver. One branch calls stopLoading, disconnectPeripheral and close, and then always shows del_psw_fail. That branch runs no matter which operation started the connection, so a rename or fetch that ends in a disconnect tells the user a delete failed. The receiver can't tell which operation was in flight. I'll add a boolean set in delPwdBox when the delete starts and cleared when the outcome arrives. I considered changing the message to something generic, but a real failed delete should still say so.

The flag has to be cleared on every exit from a delete, or a stale true will bring the wrong toast back later. That means the delPasswordSuccess broadcast, the delPasswordFail broadcast, handler cases 20 and 30 (which already show the delete-failure toast), and the disconnect branch itself, which clears it and shows the toast only when it was set. Clearing it before the toast also means that if a fail broadcast and a disconnect both arrive for the same delete, the user sees the message only once, provided the fail path runs first. Other places that may show del_psw_fail still need a look to make sure they fit this rule.

Tests should check five things. Renaming "a#b#c" gives "Back#b#c". "Door#1234" still gives "Back#1234". A disconnect after a rename or fetch shows no delete-failure toast. A disconnect during a delete still shows it, once. After a delete succeeds, a later unrelated disconnect stays silent.